The business-document upload helper for the KYB flow no longer builds. It is private, so the verification view cannot reach it, and it constructs BusinessDocument with property names that no longer match the model. KYB users cannot get past the business document step until the helper builds and is callable again.

Today uploadBusinessDocument is private to its file. It clears kybData's businessDocuments, adds one BusinessDocument built with documentType, documentName and documentImage, and moves currentStep to KYB_BUSINESS_DOCUMENTS_REVIEW. The submit code now reads doc.documentCode and doc.imageData from each business document. It maps them onto BusinessDocumentPayload's documentType and documentImage, so the model itself probably uses documentCode and imageData. The view now holds its state as explicit MutableState objects so that top-level helpers can take them, which means this helper has to be reachable from that file.

I'll rename the constructor arguments to documentCode and imageData, keep documentName, and widen the visibility from private to internal rather than moving the function into the view. Public isn't needed. I still need to check the view's call site passes matching argument types. A test should confirm that one upload leaves exactly one document, with the chosen code, name and base64 image, and that the step becomes the business documents review.